Scheduling a delivery for a later day fails when the picked clock time is earlier than the current time, because only the time of day is checked against now. Also, confirming the "shop closed" dialog keeps a time picked before opening and replaces valid times with the opening time, which is backwards. Later-day orders should be accepted, and only too-early times should move to opening.

In the time-set listener, acceptance requires LocalTime.now().isBefore(fragment.selectedTime) plus the preparation threshold: minTime minus the preparation minutes must be before the selected time. The date is ignored. Tomorrow at 09:00, picked at 15:00 today, is rejected. The fix is to compare the full picked moment with the current moment. The listener already builds a `date` for the picked selection, probably the chosen date and time together, so date.after(new Date()) gives a real "in the future" check. Rebuilding the comparison from LocalDate plus LocalTime would only duplicate that. I still need to confirm that `date` carries the time as well as the day. Otherwise a same-day pick later than now would be rejected. The preparation threshold check stays as it is, by time of day only.

In the yes_button handler of the closed dialog, the branches are inverted. A selectedTime before minTime is kept as picked, and anything else is overwritten with the opening time in HH:mm. Negating the condition fixes this: times at or after opening are kept, and earlier ones become the opening time. A time exactly equal to minTime is not "before", so it is kept. Tests should cover a later date with an earlier clock time (accepted), a same-day past time (rejected), and the confirm handler with times before, equal to and after minTime.